The train-between-stations screen, along with several other activities and the fare class adapter, has leftover debug statements in its callbacks. These build a StringBuilder from the ad error, the response body or the throwable, then throw the result away. They log nothing and change nothing, but they still run on every ad error, API response and transport failure, and they make the callbacks harder to read. Remove this dead code so that the ad fallback, the network callbacks and the toasts behave exactly as they do now.

In this activity the native ad listener's onError, and the onResponse and onFailure handlers of both getTrainsOrFare calls, each contain a statement like new StringBuilder("onResponse: ").append(response.body()). The result is never assigned, passed to Log, or shown anywhere. It looks like a logging call that lost its sink. Its only effects are an allocation and a call to toString on the appended object. On a Retrofit body or a Throwable, that should have no observable side effect, though it is worth a quick check that FareResponse's toString is free of side effects.

I could replace these with real Log.d calls, but no one reads this output today, and FareClassAdapter already has a Log.e for the URL where logging was actually wanted. So I am deleting the statements rather than reviving them. The surrounding behaviour stays as it is: searchButton.setProgress(0) still runs first in each onResponse and onFailure, the error toast on failure stays, and onError still falls back to the AdMob banner. That path depends on adView being assigned after loadNativeAd returns, and I am leaving it untouched.

The same pattern shows up in LiveStationInfoActivity, TrainDetailActivity, SeatAvaiblityActivity, CancelTrainActivity, PNR_StatusActivity and FareClassAdapter, so I am cleaning those together. There is no new behaviour to test. At most, a check should confirm that a failed call still resets the button progress and shows the error toast, and that a native ad error still loads the banner.